In the AppsFlyer plugin, the third argument of trackPurchase is named contentType even though the method sends it to AppsFlyer as af_content_id. Callers reading the signature may pass a category instead of the product identifier. The parameter name and its comment should say it is the product id.

Right now trackPurchase(double price, String currency, String contentType, int quantity) returns early unless userInitialized is set. Otherwise it builds a map with the fixed AppsFlyer keys af_revenue, af_content_id, af_currency and af_quantity. The contentType argument goes into af_content_id, and the comment even has to explain that contentType is "sent as the content id." So the name contradicts how the value is used. Callers could reasonably pass something like "consumable" where AppsFlyer expects a SKU.

The fix is a rename: the parameter becomes productId, and the comment and the put call follow it. The map keys, the early return and the other parameters stay the same. Java binds arguments by position, so callers compile without changes. Still, the parent's declaration in FlareSDKPlugin, or any interface declaring trackPurchase, probably uses the old name too and needs a look. Call sites should also be checked to confirm they really pass a product identifier. No behaviour changes, so a test only needs to confirm that the third argument ends up under af_content_id.